When a file download fails, the partial or empty target file stays on disk until the app process exits, because it is only scheduled for deletion rather than removed. Recording has the same problem with stale files. Failed downloads should clean up right away, and download requests should also go through the shared base-URL handling the other HTTP clients use.

In RetroFileDownloader, both failure paths build a File for target, check exists(), and call deleteOnExit() before posting onFailure(-1, ...) to the UI thread. On Android that only registers the path for removal at VM shutdown, which for an app process may effectively never happen. So a half-written or zero-byte file lingers, and a later check for the target could mistake it for a finished download. The existing comment already admits this. I'll call delete() instead so the file is gone before the listener hears of the failure. I'll also rewrite the comment, keeping the note that the error code is always -1. The return value of delete() goes unchecked; that seems acceptable here. The recorder classes misuse deleteOnExit() the same way, so they get the same fix.

Separately, the OkHttp client builder only adds DownloadProgressInterceptor. I'll add the commons BaseUrlInterceptor after it. The ordering relative to progress tracking probably doesn't matter, but I should confirm that. A test should force a failed response and assert the target file no longer exists when onFailure fires.